The medication screen's main content builds its column layout, spacers, and notice list through project-local helpers instead of the standard Compose and Kotlin collection entry points. Examples are a column measure-policy wrapper in StyleDefaults, an alignment constant in AlignmentConstants, and list and overflow helpers in ArrayBuildersKt. Other screens are moving off these wrappers at the same time, and this screen should follow. The layout, spacing, and notices must look and behave exactly as they do now. That keeps one consistent set of building blocks across screens and leaves less private indirection to maintain.

Right now MedicationScreenContent sets up its scrolling column with StyleDefaults.columnMeasurePolicy, passing ScheduleUtils.top and AlignmentConstants.start with a flags value of 0. Every vertical gap goes through SizeModifiers.height on colorUtils. That covers the 8-unit spacer after the simulation card, the 8-unit spacer between sections when the index is above zero, and the four 16-unit spacers around last night, today, upcoming, and the notices. The index-overflow guard in the section loop calls ArrayBuildersKt.throwIndexOverflow. When hideReferenceRanges is set, the notices list comes from ArrayBuildersKt.listOf with the plasma concentration estimates notice, and otherwise it is EmptyNoticeList.instance.

Each of these is a thin alias over something the framework or the Kotlin runtime already provides. That makes the code harder to read and lets screens drift apart when one wrapper changes. The neighbouring screen code is being moved in the same direction. Column policies are going to ColumnKt.columnMeasurePolicy, row policies to RowKt.rowMeasurePolicy, box policies to BoxKt.maybeCachedBoxMeasurePolicy, alignments to Alignment.Companion getters, and list helpers to CollectionsKt. I want this file to match, so I'll call ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). I'll also switch the overflow guard and listOf to CollectionsKt and route the spacer heights through Sizes.height, since that is what the other screens now use for height and width.

I could have kept StyleDefaults as a façade and only rewired its internals. That leaves the indirection in place, and it doesn't match how the sibling files are being changed, so I'm going with direct calls. I'm not going to change everything at once, though. ScheduleUtils.top stays as the vertical arrangement, because one other screen swaps its top arrangement for Arrangement.INSTANCE.getTop() but that constant isn't part of this step. I should still check that ScheduleUtils.top really is the standard top arrangement. SizeModifiers.fillWidth also stays as it is for the fillWidth, vertical scroll, and padding chain; only the height helper moves. Before relying on Sizes.height, I need to confirm it takes the same receiver and unit and produces the same modifier as SizeModifiers.height. Otherwise every gap on this screen shifts.

The arguments have to carry over exactly. The flags value stays 0, the spacer values stay 8.0f and 16.0f, and the n2 > 0 condition that skips the spacer before the first section is untouched. In the overflow branch, throwIndexOverflow is still followed by throw null, so control flow doesn't change as long as the CollectionsKt version also always throws. The notice list still depends only on hideReferenceRanges. The ternary keeps EmptyNoticeList.instance on the other side, and renderNotices should accept both branches as the same list type, which I'll check compiles cleanly.

The new imports are CollectionsKt, ColumnKt, and Alignment. Once every screen has switched, StyleDefaults.columnMeasurePolicy, AlignmentConstants.start, and the ArrayBuildersKt helpers may have no callers left. Removing them is a separate cleanup and needs a project-wide search first. The same applies to SizeModifiers.height.

For tests, a layout or screenshot check of the medication screen should confirm a few things. Children are start-aligned and stacked from the top. There is 8 units after the simulation card and between sections after the first, and 16 units around last night (only when it is non-empty), today, upcoming, and the notices. The notices area should show exactly the plasma concentration estimates notice when reference ranges are hidden and nothing otherwise. Comparing against the current rendering is the simplest way to catch a mismatched height helper or alignment.